The application lifecycle hooks in UnionJSDK go only to the JH controller. The YW SDK's app-market plug-in therefore never learns of attachBaseContext, configuration changes or termination. It cannot set itself up at application start and cannot react to those events. The hooks should reach that plug-in too, as well as the JH controller, so the YW integration works fully without each game wiring it up itself.

Today UnionJSDK routes initApplicationAttachBaseContext, initApplicationOnConfigurationChanged and initApplicationOnTerminate only to sdkController, the JH controller. The YW side gets the HashMap and JSONObject calls through YwSdkModel but receives no application lifecycle events. Its app-market plug-in is reached through the CrashHandler singleton in com.brivovex.sdk.union.util. That class exposes initAttach(context, application), initApplicationOnConfigurationChanged(app, newConfig) and initApplicationTerminate(). I could route these through YwSdkModel instead, but that model is the AbstractOutCps for game-facing calls and not an application hook. Calling CrashHandler.getInstance() directly in each hook keeps the wiring visible in one place.

I call the JH controller first and CrashHandler after it, which keeps the existing behaviour first. Any ids or state the JH side sets up in attach are then probably ready before the plug-in starts, though I should check whether CrashHandler depends on that. onTerminate is never called on real devices, so teardown there must not be relied on. The class comment needs updating to say the application hooks now reach both targets. A test should check that each of the three hooks reaches both sdkController and CrashHandler with the same arguments, and in that order.